DataModule is meant to supply the data-layer objects (database, local session store, interceptors, HTTP client, Retrofit adapter, Gson, GPS service), but Dagger cannot use it as a module today. Its client, Gson and rest-adapter providers also use oddly named types that do not match what the network factories and GpsTrackerServiceImpl accept. We want DataModule to be a real Dagger module that works beside AppModule, with providers typed as OkHttpClient, Gson and Retrofit. The interceptor chain should stay wired as it is, so requests keep reaching the right host with the expected headers and timeouts.

Right now DataModule is a plain class of package-private factory methods. Nothing marks it as a module or its methods as providers, so a component cannot include it and the graph cannot be built from it. Four of its signatures also use types whose names are unclear. These are `x` from `c.x`, `f_2` from `com.google.a`, and `n` from `f.n`, and they are used for the client, the Gson instance and the rest adapter. The factories these methods call are HttpClientFactory.create, RetrofitFactory.create and GsonFactory.create. They work with okhttp3.OkHttpClient, com.google.gson.Gson and retrofit2.Retrofit, and GpsTrackerServiceImpl takes a Retrofit. So the declared types do not line up with what the methods pass along, and a binding keyed on those odd types would not match anything else in the graph.

My fix is to mark the class `@Module` and each method `@Provides`. I'll also replace the three unclear types with OkHttpClient, Gson and Retrofit in provideApiClient, provideRestAdapter, provideGson and provideGpsTrackerService. I'm keeping every method unscoped and not adding `@Singleton`. The class comment says each provider builds a new object per call and the caller decides about sharing, and I don't want to change that contract here. Context and Resources are not provided by this module. AppModule supplies them, so whichever component uses DataModule probably needs AppModule too, and I still need to check how that component is declared.

The method bodies stay as they are. provideLoginApi still reads base_api_pre_login on every call. provideApiClient still passes HeaderInterceptor, BaseUrlInterceptor and DefaultHeaderInterceptor in that order, because HttpClientFactory adds them as interceptors in the same order. provideHeaderInterceptor still takes a Context it doesn't use. That is harmless, but Dagger will now need a Context binding to satisfy it. The GPS provider keeps passing the local data source before the rest adapter, which matches the GpsTrackerServiceImpl constructor even though its own parameter order is reversed.

InterceptorsTest calls the module's methods directly to build the client. It checks that a request lands on the user's base URL host in lowercase and carries the Sender, AppId, X-Dominio-Cliente, X-Authorization and token headers. It also checks that the HEADER_READ_TIMEOUT header is stripped but still applied as a read timeout, and that an exempt login path goes to the default base URL. With those cases pinned down, adding the annotations and fixing the types should leave the interceptor behaviour unchanged.